The track history list is wired to types that do not match what the rest of the app now supplies. The screen takes the activity-level container and reads settings from it. Its rows treat each loaded track as an older track type, and each row gets a mode holder rather than the user's settings. As a result the list cannot be fed from the app-wide container and the data layer's track entities. Rows also cannot use settings such as the unit system or the export format. The list, its export of selected ids, and each card should work with the data-layer tracks and the app settings.

Today TrackListScreen takes an ActivityContainer as sessionStore. It collects settings through ComposeUtils.collectAsStateWithInitial on a SettingsFlow taken from sessionStore.settings.flow, with a fresh AppSettings as the value until the first emission. The other view model flows (tracks, selectedIds, query, typeFilter, dateFilter, loading) go through ComposeUtils.collectAsState. Later code casts the track list's elements to TrackEntry, both where it builds exportIds and in TrackRow's signature. TrackRow also takes a TrackModeHolder and hands it to TrackRowContent. What the view model's tracks flow emits, and what the row content needs, is now the data layer's TrackEntity plus AppSettings. So those casts and parameter types are the mismatch.

The fix is to move the screen onto AppContainer and read settings from sessionStore.settingsRepository.settingsFlow, viewed as a plain Flow. I keep the fresh AppSettings as the initial value, so the first composition still has usable settings before the repository emits. I could add an adapter that makes the app container look like the old session store. That would keep two settings paths alive, though, while the row content now reads settings.unitSystem and the list content reads settings.exportFormat directly. Passing AppSettings straight through is simpler.

The collection helpers change as well. The flows go through e3.o, the settings flow goes through e3.n with its initial value, and card colours come from e3.k rather than ComposeUtils.cardColors. The short names are unclear, but their argument shapes match the calls they replace, so the state objects the screen reads stay the same kinds: ValueState for tracks, query and loading, and MutableState for the others. The search field becomes TrackScreen.SearchBar. It takes the same query, the remembered change callback, the "Поиск" placeholder and the same flags, 3072 and 4. The callback and composer need casts to the parameter types it declares.

TrackRow keeps its parameter order and names, so the call from the list content only changes types. The TrackEntity import goes at the top of the file. The new list content, row content and restart lambda all pass TrackEntity and AppSettings, and they have to agree with this signature. I also need to check that any other caller of TrackRow or TrackListScreen is moved to the new types. One naming wrinkle stays: TrackRow calls its eighth parameter onRename, while the list content passes a show-on-map action in that slot. That is worth a look, but the behaviour is unaffected.

Some edge cases must not regress. A null track list still means loading, kept apart from an empty one, and list2 still substitutes an empty list before size, isEmpty and iterator are used. The exportIds loop must cast to TrackEntity. Otherwise export-all fails with a class cast as soon as the list has entries. An ended track and a still-recording one (null end time) are both handled in the row content, which falls back to the current time. The settings default before the first emission matters for the distance formatting in every row.

A test should pin down several things. Composing TrackListScreen with an AppContainer shows one row per TrackEntity, keyed by id. Exporting with nothing selected collects every listed track's id. A row formats distance in the unit system from the settings flow, and uses the default AppSettings before the flow emits. Tapping a row while a selection is active toggles selection rather than opening the track.